DialogBuilder sets up the dialog window with raw integers: 2 for the dim-behind flag and 17 for centre gravity. Comments are the only thing explaining them. The code should name these values with the Android framework constants, so readers don't have to decode numbers and the comments can't drift from the code.

In DialogBuilder the window setup calls addFlags(2) and sets lp.gravity = 17, with comments saying these mean FLAG_DIM_BEHIND and CENTER. I'll replace them with WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER. These hold the same values, so behaviour doesn't change: the window still dims behind with dimAmount 0.2f and stays centred. Once the constants are named, the explanatory comments are redundant, so I'll trim them. The note about the -1/-2 layout params stays for now. The same cleanup is being done across other classes (flags, gravity, toast length), so this keeps the codebase consistent.

The file needs imports for Gravity and WindowManager. WindowManager is probably already imported because lp is typed as WindowManager.LayoutParams, but I should check Gravity. There's no behavioural edge case. A test could check that the dialog window has FLAG_DIM_BEHIND set, gravity CENTER and dimAmount 0.2.